The calibration test covers drawing a pressure run, saving it as a named profile, and selecting and deleting profiles in the saved list. It never checks that selecting a profile changes anything on the painting screen. A regression in how the main painting view reads the selected calibration would go unnoticed. The test should go on to open the painting screen with touch pressure turned on in the settings and confirm that it uses the selected profile: pressure enabled, the pressure axis chosen, and the saved light and heavy levels applied as offset and amplitude.

Today calibrationRunSavesAProfileThatTheSavedListShowsSelectsAndDeletes stops once the saved list has one entry titled "Pen" and NUMBER_SAVED_CALIBRATIONS is 1. So "selects one for the painting screen" is only half tested. The selection reaches preferences, but nothing checks that MainActivity reads it back. I want to extend the same test rather than write a new one, because the selected profile and its preferences already exist at that point.

After the deletion checks I set USE_TOUCH_PRESSURE to true and build MainActivity through Robolectric, then idle. Starting the activity probably needs more than preferences. It likely asks for external storage read and write permissions, and it may check for some system feature before enabling pressure input. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and add a bare FeatureInfo to the shadow package manager. I still need to confirm exactly what MainActivity checks. If it asks for a named feature, an empty FeatureInfo may not be enough. After idling I assert on the static MainActivity.mainView: useTouchPressure is true, touchPressureMode is 0 (the pressure axis), touchPressureOffset is 0.2, and touchPressureAmplitude is 0.5. Float checks get a tolerance of 1e-6.

The stroke timing also needs a look. At the moment there are 100 moves 40 ms apart, about 4 s, and then a final 2100 ms gap. That puts the last move only just past the 6 s mark, so a small scheduling wobble could land it on the wrong side. I change it to 20 ms steps, about 2 s in all, followed by a 4200 ms final wait. The total stays about the same, but the last move lands clearly past 6 s. The pressure ramp does not change: each move still adds 0.005, so the light and heavy levels the screen records should be the same.

The test has to pin down that the painting screen reflects the selected profile, not just any stored one, and that the touch pressure setting is what turns it on. I also want the offset and amplitude values to tie back to the light and heavy levels chosen in the calibration. I update the Javadoc so it says the painting screen uses the selected profile.